The presenter's CreateTask and ReorderBoardStatus methods, along with the contract interface they implement, take parameters named `s`, `toString` and `toList`. These names say nothing about what the values are: a project id, a status id and a list of status ids. Readers need a comment or the request keys to work it out. The parameters should be named for what they carry, in both the interface and the implementation, and the request sent to the server should stay exactly as it is.

Right now CreateTask puts `s` under "projectId" and `toString` under "status", and a comment exists only to explain what those two hold. ReorderBoardStatus puts `s` under "projectId" and `toList` under "statusIds". Its Javadoc in KanbanBoardContract refers to `toList`. The nearby AddBoardStatus already uses `projectId`. I'll rename to `projectId`, `statusId` and `statusIds` so the methods read alike. The CreateTask comment becomes redundant, so it goes. The Javadoc on ReorderBoardStatus gets updated to say `statusIds`.

This is a rename only. Java matches interface methods by parameter types, not names, so callers and overrides are unaffected. The map keys, the order of puts and the list passed through all stay the same, so the JSON body and the order of status ids don't change. The statusPosition parameter is unaffected and is still only echoed back to the success callback. No test of behaviour is needed. At most, an existing request-body check for both calls should still find the same keys and values, with the statusIds list in the caller's order. I'll grep for any other implementer of the contract so its parameter names can match too.